The account security-question fragment does its null checks through a project-local `runtime.Intrinsics` helper that takes the message first and the value second. Sibling fragments use other local helpers (`runtime.Checks`, and an `Intrinsics` with unclear one-letter method names), so the same check is written several ways. I want these fragments to call the standard Kotlin runtime checks directly, with the standard value-then-message argument order. That gives one consistent helper and one calling convention, makes the checks read the way Kotlin developers expect, and cuts the dependence on a private wrapper.

Today the fragment imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the description string first and the checked object second. For example, the iterator from `errors.keys()` is checked as ("keys(...)", keys), and the inflater in `onCreateView` as ("inflater", inflater). The same pattern covers the `getString(...)` results in the error handler, the `getStringArray(...)` result for the security questions, and the two `findViewById(...)` results in `onViewCreated`. Every one of these calls has its arguments the opposite way round from `kotlin.jvm.internal.Intrinsics`, which takes the value first and then the name or expression text.

The cause is the local wrapper, not the logic around it. The wrapper copies the Kotlin helper's method names but uses a different parameter order. So anyone reading or editing the code has to keep two conventions in mind. It also means the calls cannot simply point at the standard class without being reordered. In the other fragments it is worse: one uses `Checks.checkExpressionNotNull`, and another calls `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.k`, names that say nothing about what they check. I am making this fragment match the standard form and moving the others the same way.

I could keep the wrapper and only rename or reorder its parameters. But that still leaves a private copy of something the Kotlin runtime already provides, and every caller would still depend on it. The fragment already imports `kotlin.jvm.internal.Reflection` from the same package, so the standard runtime is already on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest consistent step. For this file the change is the import line plus swapping the two arguments in each call. None of the surrounding control flow changes.

The edge case to watch is behaviour on null. The standard checks throw a `NullPointerException` whose message is built from the string argument. I have not confirmed that the local wrapper behaves the same, so I should compare its body before I rely on that, and note any difference. Argument order is the main hazard. The first parameter accepts any object and the second a string, so passing the description string as the value still compiles when the checked value is itself a string. If I leave such a call unswapped, it will never fail on a null value and will quietly check the constant string instead. I need to go through every call site, not just fix the import. The `throw null` after the null checks on `txvAnswerValidation` and similar fields stays as it is in this file.

Other code has to change along with this one. `AccountPinSetFragment` gets the same import and reordering. `SignUpFragment` moves from the one-letter names to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `PurchasePrabayarFragment` moves from `Checks.checkExpressionNotNull` to the standard expression check. I still need to search the project for any remaining users of `runtime.Intrinsics` and `runtime.Checks` before deciding whether those helpers can go.

A test should pin down that these checks actually guard the values. Two cases are enough for this fragment. First, passing a null view to `onViewCreated` should throw a `NullPointerException` that names the `view` parameter. Second, a normal inflate-and-view-created pass with real layouts should run through the `findViewById(...)` checks without throwing. A compile-level check would also help: confirm that no call site still passes the string first, for example by searching the sources for the quoted description as the first argument.